The Robolectric tests take the application context from the androidx test-core helper. That adds a test library the rest of the suite doesn't need. They should take it from Robolectric's own runtime instead. Behaviour must stay the same, including the backend sign-up helper, and the other tests must keep passing.

In the backend helper, the sign-up path builds a `Request` with `ApplicationProvider.getApplicationContext()` and waits for the `RequestListener<RespUser>` callback to fill an `AtomicReference<User>`. Under the Robolectric runner that call returns the application Robolectric set up. So `RuntimeEnvironment.getApplication()` gives the same context directly, without going through androidx test-core. The rest of the helper's logic stays the same. Only the import and the context argument change.

The same swap has to happen in every test that uses the androidx helper, such as StartApp and the image, event-detail and notification tests. Otherwise removing the dependency will break compilation. Probably the build file drops test-core too, but that still needs a look. Some tests that already change for other reasons go along, for example the notification setup that seeds an ANDROID_ID and the splash tests that assert on the order of started activities. The suite itself is the check: signing up through this helper must still return a user for the tests that depend on it.